The merchant mapping entry screen keeps the record being edited (its id, the show flag and the "checkupdate" marker) in fields of the controller. Spring controllers are singletons, so every user shares those values. If two people use the screen at once, one user's save or delete can reload or update the record another user opened, and a fresh screen can show stale state. Each user's entry state should be independent and tied to their own session. The screen should otherwise behave as it does now for a single user.

Right now `methodGET` writes straight to the instance fields `flagShow`, `id` and `checkupdate`. `search(model)` reads `id` and `checkupdate` from those fields to load the `MstMerchantMappingBean` and its team rows. `save` also reads them and sets `flagShow = "1"` on success. The controller is a single shared bean, so those fields act as global variables across all requests. That explains the cross-user mixups: user A opens id 5, user B opens id 7, and A's next save or post-delete search works from 7.

The state belongs to the user's conversation with this page. The natural place for it is the HTTP session, keyed under the page name so it doesn't collide with other screens. I'll write small private helpers to get and set session attributes prefixed with `MY_PAGE`. `search(Map)` has no request parameter, and I don't want to change its signature, since it may be called from elsewhere. So the helpers get the session through `RequestContextHolder` and `ServletRequestAttributes`. That works for any method running inside a request thread. Another option is request-scoping the controller or adding hidden form fields. Either is a bigger change, and hidden fields would also trust the client with the id. Session attributes fit the current structure with the least disruption.

In each method I'll shadow the old fields with locals read from or written to the session. That leaves most of the body untouched. I'm leaving the fields declared for now. Once nothing reads them they are harmless, and a later cleanup can drop them. On GET I reset all three session values first, so a plain visit without `id` doesn't inherit an earlier edit. When `id` is present I store the flag "1", the parsed id and the request's `checkupdate` before calling `search`, because `search` now reads from the session rather than locals. After a successful save I clear `checkupdate` and store `flagShow` as "1". That pushes the state transition back into the session instead of letting it vanish with the local variable.

Edge cases matter. In `save`, `flagShow` may be absent from the session, for example after the session expires. I'll fall back to "false", which matches the field's declared default. The delete path currently calls `search(model)` unconditionally. With session state, id can be null there (the user came in without an id, or the session is new). Looking up a null id could fail or misbehave, so I'll only search when an id is stored. The cast of `getState("checkupdate")` to String is fine because only strings or null go in. Session expiry simply looks like a fresh entry.

The shadowing in `save` needs care. The locals must be declared before the try block so that code further down, which probably reads `flagShow` or `checkupdate` when building the view, sees the session-backed values. I should still check the rest of `save` and any other handlers for remaining reads of the bare fields. Those would now read the stale shared field rather than the local.

A test should open the entry page in two sessions with different ids. Then it should save or delete in one session and confirm the other session's id and form are untouched. It should also check that a GET without `id` clears earlier state, that delete with no stored id skips the reload without error, and that save with no stored flag still works using the "false" default.